Function1Consumer sends ids 0 to 3 through helper methods on the HelpAndSupportRepo count-all-tables callback classes, not to its function. Every id should just pass its value to the wrapped function, so the consumer no longer depends on those repository callback classes.

Function1Consumer dispatches on an id. For ids 0 to 3 it does not call its function directly. It hands the value and the function to static helpers, invokeFunction0 and invokeFunction1, on HelpAndSupportRepo$getCountAllTables$1 and on HelpAndSupportRepo$getCountAllTables$1$1. From 4 upward, and for unknown ids, it calls function1.invoke(value). The help-and-support screens are being reworked, so HelpAndSupportRepo probably changes too. That ties a generic consumer to nested callback classes that may change or go away. Since the helpers take only the value and the function, they probably just invoke it.

I'll make cases 0 to 3 call function1.invoke(value) like the rest. Rewriting or moving the helpers would keep a needless coupling. Collapsing the switch entirely is an option, but I keep the case structure and leave the comment above those cases to look at, since it will describe routing that no longer happens. Before removing the helpers, I still need to check whether they do anything beyond invoking and whether anything else calls them. A test should confirm that each id, 0 through 3 included, passes the value to the function exactly once.